The stats screen's BMI click listener is harder to read than it needs to be. Its comments name counter methods, `d()` and `i(3)`, that do not exist; the real calls are `getValue()` and `setValue(3)`. Each branch also carries a throwaway context variable and a cast to `Number` around the counter read. I want the listener cleaned up so the comments and code match the real API. Behaviour must stay exactly the same, including the rule that `maxLevel` records the counter's value from before it is set to 3.

In `BmiClickListener.onClick`, case 0 and case 1 do the same three things. They fetch `requireContext()` into a local `Context` and pass it to `AnalyticsEvents.logProActivityShown` with "bmi". They assign `maxLevel` on the bottom-navigation view model from the counter's current value. Then they call `counter.setValue(3)`. Case 1 does all of this only when `BillingManager.isProUnlocked` returns false. The comment on case 0 describes the ordering in terms of `counter.d()` and `counter.i(3)`, which match nothing in the code. The read is wrapped as `((Number) ...getValue()).intValue()`, which is noise if the counter already returns an integer type.

I'll inline the `requireContext()` call into the logging call, drop the `Context` import, and rewrite the comment to name `getValue()` and `setValue(3)`. I'll also assign `counter.getValue()` straight to `maxLevel`. That last step depends on the counter's declared value type being assignable to `maxLevel`, probably `Integer` or `int`, so I'll check its declaration before removing the cast. If the getter can return null, the old `intValue()` call would already have thrown, and unboxing fails the same way, so nothing gets worse. I'm not reordering anything; the read must stay before `setValue(3)`.

The body fat and measurements listeners repeat the same pattern with the same stale comments, so I'll make the same edits there to keep the three consistent. A test should click each action and check two things: `maxLevel` equals the counter's prior value, and the counter ends at 3. It should also check that the pro-gated action (action 1 for BMI and body fat, action 2 for measurements), when pro is unlocked, logs nothing and leaves both values untouched.